In RibbonController, the boolean parameter of hideRibbonViews and showRibbon is called `set`, which says nothing about what it means. According to the existing comments, true means the call comes from requestShowRibbonState, the host's show request, and false means something else, such as having no content. Because of the name, readers have to work out from the docs and callers which value does what, and that invites mistakes when someone touches the ribbon show/hide paths. I want the parameter and its docs to say plainly what the flag represents, with no change in behaviour.

Today hideRibbonViews(boolean set) clears hasContent when set is false. In both cases it makes the content view VISIBLE, the event view GONE, and hides the content. Only when set is false does it call magazineMgr.notifyRibbonYChanged(0). It then calls RibbonUtil.setRibbonShown(true) when set is true and false otherwise. showRibbon(boolean set) shows both views only when requestShowRibbon and hasContent are both true. When set is false, it reads lsHost.getHeight() and ribbonContentView.getY() to work out the ribbon's distance from the host's bottom. The Javadoc already says the true case comes from requestShowRibbonState, so the flag really means "this call comes from the host's request". The name `set` hides that.

I'm going with a plain rename to fromHost in both methods and rewording the Javadoc to match. Splitting each method into two named variants or using an enum would be heavier than this confusion calls for. A rename keeps the logic identical and every branch in the same place. Java callers pass the boolean by position, so no call sites change, although I still need to check them to confirm that each one passes true only on the host-request path, so the new name tells the truth. In showRibbon, both branches of the trailing if/else call RibbonUtil.setRibbonShown(false). A rename should not touch that, but it looks questionable and deserves its own look.

Since behaviour should stay the same, the existing tests should pass unchanged. A test worth having pins down the contract that the name now states. hideRibbonViews(false) clears hasContent and reports a Y of 0. hideRibbonViews(true) keeps hasContent and does not notify. showRibbon with fromHost false reports host height minus ribbon top, for example 200 for a height of 2400 and a top of 2200.